The action button binding class is built against an unclear internal API. Its constructors take a `D1.c_2` component and call `D1.e_2.l`, and its lifecycle methods are named `d`, `h`, `j`, `m` and `n`. This makes it hard to read, and it doesn't line up with the standard AndroidX data binding base class that the other binding classes are moving to. The class should use the standard `DataBindingComponent`/`ViewDataBinding` API with its usual method names. It should also provide the abstract members that base class requires. The click and dirty-flag behaviour must stay exactly the same.

Right now the class maps five view slots through `D1.e_2.l`. It tags the root with `n(view)`, creates two `ClickListener` callbacks with ids 1 and 2, and then calls `j()`. `j()` overwrites the initial `-1` dirty value with `2L` and calls `m()`. `d()` reads and clears the flags, and it attaches `mCallback2` to the button and `mCallback1` to the image only when bit 2 is set. `h()` reports whether any flags are pending. None of the logic is wrong. The problem is that every name is unclear, and the sibling bindings are being moved onto `androidx.databinding`, which puts this class out of step with them.

The fix is a straight rename onto the real API. The component type becomes `DataBindingComponent`, and `D1.e_2.l` becomes `ViewDataBinding.mapBindings` with the same arguments (5 slots, no includes, `sViewsWithIds`). `n` becomes `setRootTag`, `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `m` becomes `requestRebind`. I'll keep the bodies byte-for-byte apart from those names, so the bit-2 gate and the id-to-view pairing stay as they are. I'll also update the comments that mention `d()` and `j()`, because they would be misleading otherwise. The alternative would be keeping a thin adapter layer that maps the old short names to the new ones. That would leave two vocabularies in play and gain nothing, since the other bindings are switching outright.

Extending `ViewDataBinding` for real means `setVariable` and `onFieldChange` are abstract and have to be implemented. This layout has no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. That needs the `Nullable` import. Unlike the expandable list binding, this class has no presenter setter, so no `BR` import is needed.

One edge case is the constructor order. `invalidateAll` is called at the end of the constructor and calls `requestRebind`, so the callbacks must already exist when it runs. They are assigned just before it, as today. The `-1` start value is still replaced by `2L` there. The superclass constructor signature `(component, view, MaterialButton, ImageView)` probably needs to match the base class changing in parallel. That still needs a check, along with any call sites that pass the old component type.

A test should inflate the layout and check the following. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. Clicking the button routes id 2 to `onClick`, and clicking the icon routes id 1. A second `executeBindings()` without a new `invalidateAll()` does not reattach listeners. `setVariable` should also return false for an arbitrary id.